When the start driver runs with the device property set to tv, the screens take the TV qualifiers but stay in touch mode, which a TV never uses. Focus-driven behaviour on TV therefore goes unexercised. The TV run should behave like a remote-driven TV.

Today, start() in StartDriver calls Stub.start() and, when the "device" system property is "tv", sets the qualifiers "+w960dp-h540dp-land-television". It then opens either the launch intent or the activity named by the "activity" property. Touch mode is never switched off. On a TV, focus and key navigation matter, and parts of the app react to focus. One example is the settings password label, which opens the keyboard when it gains focus. In touch mode, requestFocus and focusable-in-touch-mode rules behave differently, so a TV run here walks the screens in a state a real TV never reaches.

The fix is to call setInTouchMode(false) on the instrumentation right after setting the TV qualifiers, inside the same branch, before anything is opened. The phone run is untouched. I use the instrumentation call, as the settings test does elsewhere. It sets the mode globally, so I do not need to reach into each window.

To check it, run the driver with device=tv and confirm that the opened screens report isInTouchMode as false. Focus-triggered dialogs, such as the password keyboard, should now show up in the TV captures.